In the marketplace bill step-2 screen, two local variables have misleading names. One holds the raw checkout response text under a misspelled name, paresedata_before, that suggests parsed data. The other holds the preselected position in the card picker dialog under the name defaultCharger, which has nothing to do with chargers. Rename both so the code says what they hold and is easier to maintain. Behaviour must not change.

In the checkout response handler, the value read from mAppData.getData() as a String is the raw JSON text of the checkout response. If it is non-empty, it is parsed with JSONArray(...).getJSONObject(0). Its name, paresedata_before, is misspelled and suggests data that is already parsed, which is the reverse of the truth. In the card selection dialog, defaultCharger starts at 0. It takes the index of the first entry in filteredCardResult whose getUserProfileId matches selectedPaymentdetails, and it is passed as the checked item to setSingleChoiceItems. The name reads as if it came from some other feature. I'll rename them to checkoutResponse and checkedCardPosition. The second name matches the role of the parameter it feeds.

This is a pure rename of locals. Each variable is scoped to its own block, so every use is in the nearby lines, and no other file or signature needs to change. I'll check that neither new name shadows a field or another local in the same scope. The logic stays the same: empty-string handling, the JSONException fallback to an empty object, the early break on a match, and the default of 0. No new test is needed. The existing behaviour around the status values "1" and "2" and the preselected dialog position should pass unchanged, and a compile plus a quick look at both flows confirms it.